The RxJava binding for MaterialButtonToggleGroup checked changes calls an unreadable helper, `b_2.a(observer)`, to decide whether to subscribe. The main-thread guard should be expressed through the real, readable RxBinding precondition API, so the code is understandable and builds against normal library names.

Right now `subscribeActual` in `MaterialToggleCheckedChangeOnSubscribe` imports `d.e.b.b.b_2` and returns early when `b_2.a(observer)` is false. Only then does it register a `Listener` on the view. The comment just repeats the unclear call, so nobody can tell what the check does. The early return is clearly the standard RxBinding main-thread check, which reports an error to the observer and refuses off the main thread. So I'll use `com.jakewharton.rxbinding2.internal.Preconditions.checkMainThread(observer)` and leave the control flow alone.

I won't write a local Looper check. Reusing RxBinding keeps the error behaviour the same as the other bindings. I'll fix the comment to name the real call. This fits the wider effort of replacing cryptic names (CompositeDisposable, Timber, Koin's `parametersOf`) elsewhere. I still need to confirm the rxbinding2 dependency is on the classpath. A test should pin that subscribing from a background thread delivers an error and attaches no listener, while subscribing on the main thread does.